MyTweetFragment no longer compiles. The string utilities it imports have moved to a new package, and the fragment that lists the tweets I have joined has been renamed. Both references need to point at the current names, so that the "我参与的" more button still opens the joined-tweets list.

MyTweetFragment imports StringUtils from com.yy.util.text. The new activities elsewhere in the project, such as WebViewActivity and NoveltyCommentListActivity, import it from com.yy.util.strings, so the utility probably now lives only there. In the click handler for the participation "more" button, the fragment passes MyTweetJoinFragment.class as the "clas" extra to MyTweetActivity. That class is being renamed to MyJoinTweetFragment. With the old names gone, the file cannot build.

The fix is to update the import path and the class literal. Nothing else in the file should need to change, because its uses of StringUtils should resolve the same way once the import points to the new package. Adding an alias or keeping a forwarding class in the old package would only leave dead names around. I should search the rest of the project for any remaining references to MyTweetJoinFragment or the old package. I should also check that MyTweetActivity still instantiates whatever class it receives through "clas". A test should tap the participation button and confirm that MyTweetActivity opens with the title "我参与的" and shows the joined-tweets fragment.